The activity-detail DAO is written against classes and methods whose names say nothing (m_2, o_2, q_2, f_2, ab.a_2.T and calls like b(), a(), Y(), Q()). It also opens each write transaction by hand. Nobody can read, review or safely change it, and it does not line up with the Room library the rest of the database layer is meant to use. The DAO should be written against the standard Room and SupportSQLite API. Insert, lookup by id, list-all and delete-by-id should keep exactly the same behaviour, including transactions, rollback on failure, and null-id handling.

Right now every method in ActivityDetailDaoImpl talks to the database through names whose meaning is unclear. The field `__db` is an `m_2`. Queries are `o_2` objects built with `o_2.a(sql, argCount)` and run through `ab.a_2.T`. Columns are resolved with `ab.a_2.H`, and statements are `f_2` with `A`, `Y`, `i0` and `w`. The write paths also open a transaction by hand. They fetch a writable database via `f().f0()`, pass it to `this.__db.d.d(...)`, then branch on `M()` to call either `S()` or `g()`, which a comment says picks the non-exclusive begin under write-ahead logging. They mark success through `f().f0().R()` and finish with `i()`.

I want the same behaviour expressed through the public Room API, because nothing here can be reasoned about as it stands. `__db` becomes a `RoomDatabase`. The checks become `assertNotMainThread` and `assertNotSuspendingTransaction`, and the manual begin collapses into `beginTransaction`. Success and finish become `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Statements become `SupportSQLiteStatement` with `bindNull`, `bindString`, `executeInsert` and `executeUpdateDelete`. I am relying on `beginTransaction` to cover both the WAL-aware begin and whatever the `d.d(writableDb)` call was doing, which is probably the invalidation-tracker sync. I still need to check that against the Room version in use rather than assume it. I keep the existing order of calls, including the doubled not-suspending check, so the thread and transaction assertions fire exactly where they did.

One trap is argument order. The old bind call took the value first and the index second (`Y(id, 1)`). `bindString` takes the index first, so every string bind has to be flipped. The null branches must stay, so a null id still binds SQL NULL and `findById(null)` keeps returning null. In `insert`, the statement still has to go back to the adapter in an inner finally. Success must be marked only after `executeInsert` returns, so an OR ABORT failure on a duplicate `my_id` rolls back through the outer finally. In `deleteById` the id is still bound before the transaction opens, and the statement is still released after `endTransaction` on both paths.

The constructor currently builds a deletion adapter, an update adapter and a delete-all query and throws them away. I drop those constructions because they hold nothing. I still need to check whether anything else references those classes before deciding whether they stay in the project.

This cannot land alone. ActivityDetailInsertionAdapter has to extend `EntityInsertionAdapter` and expose `createQuery`, `bind`, `acquire` and `release`. ActivityDetailDeleteByIdQuery has to be a `SharedSQLiteStatement` so `acquire` and `release` exist. LatLongDaoImpl and its insertion adapter need the same conversion. The database implementation must hand a real `RoomDatabase` to these constructors, with an open helper that creates the `activity_detail` and `lat_and_long` tables.

Tests should pin down the following:
- Inserting a row and reading it back with `findById` returns matching fields.
- A second insert with the same `my_id` throws and leaves no open transaction, so a later write still succeeds.
- `findById(null)` returns null.
- `getAll` on an empty table returns an empty list, not null.
- `deleteById` on an unknown id completes without error, and on a known id removes only that row.
- Calling any method on the main thread trips the assertion.